The merchant app's Flutter side calls the merchant custom notification channel, but the Android launcher never registers a handler for it. Dart calls for foreground and payment notifications get a not-implemented reply, so merchants see no notifications. The launcher should handle that channel.

Today configureFlutterEngine in MainActivity adds only PaymentsPlugin and unnamed.PermissionsPlugin2 to the engine. Nothing listens on the merchant notification channel, so any Dart method call on it goes unanswered. The plugin class exists in the unnamed package. However, it is written against FlutterPlugin$FlutterPluginBinding, MethodChannel$MethodCallHandler and MethodChannel$Result. Those are unusual spellings, and it is unclear they resolve against the embedding API. I'll change them to the dotted nested names FlutterPlugin.FlutterPluginBinding, MethodChannel.MethodCallHandler and MethodChannel.Result. Then I'll import the plugin and add it in configureFlutterEngine next to the other two. This keeps registration in the one place the launcher already uses and avoids relying on any generated registrant.

onAttachedToEngine casts the application context to EngineInitializer, and a comment on it mentions a ClassCastException. Registration may therefore fail if the app's Application doesn't implement that interface, which still needs a look. onMethodCall reads a Map from the arguments, and a null one throws in the branches that read the map. A Robolectric test should build MainActivity and send method calls through the engine's DartExecutor on the channel, the way Dart does. It should then confirm that the reply is a real envelope and not notImplemented. It should also check that foreground and payment notifications are posted, and that a missing-argument call fails the way the code's comments describe.